The presenters, MenuPresenterImpl among them, switch on raw server response codes such as 200, 404000 and 403000. These magic numbers are repeated across many presenters, which makes them hard to read and easy to mistype. Each code's meaning only shows up in scattered comments. The success, empty-result and illegal-token codes should be named once and shared by all presenters, with no change in behaviour.

In MenuPresenterImpl, both switch blocks match the integer code from BaseResultData as raw literals. The first maps 200 to onCleanSuccess, 403011 to loadActivitiedCodeIllegal and 403000 to loadTokenIllegal. The second also maps 404000 to loadSupplyEmpty. The only help for a reader is the Chinese comment naming 403000 and 403011, and the same literals recur in DutyPeriodPresenter, GoodsCategoryPresenterImpl, DevicePresenterImpl and others. I'll use the shared constants class in com.soldania.shop.models.constent, ResponceCode, with SUCCESS, EMPTY, TOKEN_ILLEGAL and MANDATORY_UPDATE. The names are spelled oddly, but other files already reference them, so I keep them as they are.

Because these are switch cases, the constants must be compile-time int constants (static final) or the build fails. An enum would force every switch to be rewritten, so plain ints fit better here. 403011 has no named constant yet, so I leave it literal rather than invent one in this pass. The default branch and the comments about blank messages and the unchecked getResult stay untouched. The remaining presenters need the same import and substitutions. A test should pin each code to the same view callback as before: 200 to success, 404000 to empty, 403000 to token-illegal. It should also confirm that unlisted codes still reach the default branch.